The path-resolution code in ShareScenicActivity has needless temporaries: a final local that only copies the asset file's absolute path, and an int holding zero that only serves as a cursor column index. Tidy them away so the method reads plainly, with behavior left exactly as it is.

In the asset branch, after copyer.copyAsset returns a non-null File, the code stores f.getAbsolutePath() in a final String path and then assigns path to resolvedPath. In the content-query branch, once cursor.moveToFirst() succeeds, it sets an int colu to 0 and reads cursor.getString(colu). Neither local is used again, and neither name says anything the expression itself doesn't. I plan to assign the expressions directly: resolvedPath = f.getAbsolutePath(), and cursor.getString(0).

I considered a named constant for column 0. I'm not adding one, because only the first column of the projection is read, and the existing comment above the check already explains the first-row handling. The null checks on f and cursor, the empty-cursor case that leaves resolvedPath unchanged, and the finally block that closes the cursor all stay as they are. Nothing else has to change.